Several javadoc comments in the CellWindowManager interface describe the wrong method. They were probably copied from elsewhere and never updated. The Chinese text speaks of clearing windows, resetting the window count, counting displayable channels and checking full-screen. Each comment should state what its method actually does, so that callers are not misled.

Four comments in CellWindowManager do not match the methods they sit on. maximizeSelectedCellWindow says "clear windows". onCellWindowMaximized(int maxedWinID) says "reset total window count". getCurTalkWinID says "get displayable channel count". hasOtherWindowTalk(int index) says "whether it is full-screen rather than split display". The names and signatures point elsewhere: the first maximizes the selected window, the second reacts to a window being maximized, the third returns a window id, and the fourth is about talk on another window. I am replacing each comment with a short English description. I am not changing any signatures, and I am not touching the other comments.

The details need to come from the implementations, not the names. Before writing "unless a window is maximized already", "the other windows stop", "or -1" for no talk, and "another playing window", I check that the implementing class really behaves that way. This is documentation only, so nothing else has to change and there is no behaviour to test.